The in-game controller overlay reads its button scale, PSP layout mode, auto-hide and analog/d-pad swap state from the same stored settings that the Controls tab's rows write. Rows that mean something else, such as "Keep first touched button pressed when dragging", end up changing how the overlay behaves. Those four overlay values should be independent of the Controls rows, so that changing a Controls row no longer alters the overlay.

EmulatorSettings extends the shared settings class and exposes accessors the game screen calls. Today buttonScale(), pspLayoutMode(), autoHide(), autoHidePs2() and swapAnalog() return inherited fields: buttonScale, controlsLayoutIndex, autoHideControls and analogAsDpad. Those fields are probably the states of the Controls tab rows. The settings test clicks the "Keep first touched button pressed when dragging" row and expects autoHideControls to become true. So that click also flips the overlay's auto-hide for PSX and PS2. The other three accessors probably share the same coupling with their rows.

The inherited fields belong to the rows, so I can't repoint the rows. Instead I'll give the emulator its own flows over store keys that no row writes: "button_scale" defaulting to 0.75f, "controls_layout_index" defaulting to 0, "auto_hide_buttons" defaulting to false, and "dpad_analog_swap" defaulting to false. They are private fields built from the flag and decimal helpers and a new number helper, with a comment explaining why they exist. The layout index is an Int and the existing helpers only cover Boolean, String and Float, so I'll add a small number helper beside them. autoHide() and autoHidePs2() both read the one new auto-hide flow, as they both read autoHideControls before. autoHideDelay, hapticFeedback, leftHanded and the gamepad visibility accessors keep their current sources.

Because nothing writes these keys, the overlay settles on the defaults unless a stored file already holds them. I still need to check whether any older data under these exact names would now be picked up. A test should toggle the Controls row and show that autoHide() stays false. It should also show that buttonScale() still reads 0.75f after the matching row changes.